Several helpers and callbacks have drifted into duplicate or unclear names. Plate validation, request parameter setup, date formatting, toasts and preference reads each go by two or more names across screens, and the car and parking adapter callbacks are named for "selection" when they actually trigger unbind and pay. We want one consistent, intention-revealing name for each so call sites read clearly and stay in sync.

This activity checks the joined plate through ToastUtil.isValidPlate, while ParkingPayActivity does the same check through ToastUtil.isValidCarNumber. Each request here gets its map through withParams. The adapter callback is onCarSelected, but all it does is remember selectedCar for onConfirm so the unbind can run after the dialog. I'm folding the plate check into a single isValidPlateNumber and moving every request to setParams. I'm also renaming the callback to onUnbind, since that names what the user is doing. The comment about selectedCar being set before the dialog confirms still holds. Only the names change here: the validated string and the hyphenated form sent to the server stay the same.

Renaming an interface method breaks every implementer, so ParkingCarManageActivity has to move to onUnbind in the same change. The car adapter's interface probably also needs to declare onUnbind and call it. The same sweep goes through ParkingPayActivity (onPay, setListener, MyGridLayoutManager), the date-formatting screens (formatSlashDate), and OpenDoorUtil (UserPrefs.getString, ToastUtil.showToast). A build catches any implementer or caller I miss. A test should pin down that a plate such as "陕A12345" still passes isValidPlateNumber in both screens.